The case list screen reads the logged-in user's phone number from `LoginState.phoneFlow`, but the code calls it "current screen". The helpers it hands this value to use other names again: a text state, a pending case, a key, a profile key. The cases list goes by "result", "default", "fallback" or "status" depending on the class. This makes it hard to follow which state is which when reading how cases are loaded, saved or deleted. I want every place to name the phone and the cases list for what they are, with no change in behaviour.

In the composable, the first thing collected is `F.d_2.v(LoginState.phoneFlow, composer)`, yet it is stored as `currentScreenState`, and its value is unwrapped as `currentScreen`. That string goes into `LoadCasesTask`, where it is called `profileKey` and passed to `findUserId`. The same state object goes to `SaveAction` as `textState` and to `CaseCardContent` as `pendingCaseState`. The cases list is called `defaultState`, `resultState`, `fallbackState` or `statusState` depending on the class. The worst case is `CaseCardContent`. There, `resultState` actually holds the selected-case state and `statusState` holds the cases list, so the names actively mislead.

The fix is a consistent vocabulary: phone for the login phone value and its state, cases for the list state, and selected case for the card's selection state. I rename in place rather than restructure anything, because the goal is readability with identical behaviour. Changing constructor order or merging the helper classes would make the rename harder to verify. Every constructor keeps its parameter order. In `CaseListScreen`, only the local names change, and the calls to `LoadCasesTask`, `SaveAction` and `CaseCardContent` pass the same objects in the same slots. Inside `CaseCardContent`, the `DeferredAction` call still receives scope, the selection state, the item, the phone state and the cases state, in that order.

The remembered-value keys stay exactly as they are. The load task is still keyed on `coroutineScope` and the phone string. The save action is still keyed on `dialogVisible`, `coroutineScope` and the phone state. The card's click action is still keyed on scope, item and the phone state. Whether those keys are complete is a separate question from this naming pass. The existing comments that describe the keys need their wording updated so they use the new names, but they should say the same thing.

The renames have to land together across the composable, `SaveAction`, `CaseCardContent`, `DeleteCaseTask` and `LoadCasesTask`. The Kotlin classes use private constructor properties, so only their bodies change. The Java classes expose public fields such as `textState` and `resultState`. I still need to check whether anything else reads those fields directly before renaming them.

Tests should pin down that nothing moved. The load task should call `findUserId` with the phone value and write the result, or an empty list on failure, into the cases state. The save action should close the dialog and call `updateSearch` with the cases state and the current phone. The delete task should refresh using the phone state's value. The card content should hand the selection and cases states to `DeferredAction` in the slots they occupied before.